The home-screen test checks the first forecast row on the weather screen against the wall-clock date in Jakarta, plus one day. That fails whenever the forecast data the screen shows does not line up with the real current date, for example with fixed or stale test data. The test should check the row against the forecast's own next day, still named in Indonesian for WIB.

Right now the test takes LocalDate.now in Asia/Jakarta, adds one day, gets the Indonesian full weekday name, and compares that with tv_day1. The screen, though, probably labels that row from the daily forecast entry it was given, not from the clock. When the forecast JSON handed over in the "weatherJson" intent extra was made on another day, or comes from a canned fixture, the two differ and the test fails for no real reason. Adding a timezone offset or freezing the clock would only hide that mismatch, so the expected value should come from the same data the screen reads.

I plan to parse the weatherJson extra from the weather activity's intent with JsonParser. I'll take daily.data at index 1, which the screen probably shows as "tomorrow", read its epoch-seconds "time", and turn that into a weekday in Asia/Jakarta with Locale("in", "ID"). The zone still matters, because a timestamp near midnight UTC falls on a different day in WIB. LocalDate is no longer needed and Instant takes its place. I also need to check that JsonParser is already imported in this file. The test then pins down that the first row's label is the WIB weekday of the forecast's second daily entry, whatever today's date is.